The three-row slot screen no longer fits its reworked base slots activity. The base now reaches the game's presenter through its own abstract property, and the presenter accessor has a new name. The screen should build again, with spins, restores and coefficients all driven by its GardeDex presenter.

Today ThreeRowSlotActivity holds its presenter in a plain lateinit field, baseSlotsPresenter. Moxy injects it through @InjectPresenter, and a provider method returns baseSlotsPresenterLazy.get(). The class exposes the presenter through getPresenter(). The base class BaseSlotsActivity now declares an abstract val baseSlotsPresenter of type BaseSlotsPresenter. It uses that property to report a stopped roulette (restoreLastResult) and to check isInRestoreState. So the subclass field has to become an override. GardeDexPresenter is probably a subtype of BaseSlotsPresenter, so a narrower lateinit var can satisfy the abstract val.

The simplest fix is to mark the existing injected field as override. A separate property that forwards to it would work too, but it would split which field Moxy fills from which field the base reads. The accessor also has to be renamed to getGamePresenter(). A supertype probably declares that name now, but this still needs a check. A test should pin down that, after injection, getGamePresenter() and baseSlotsPresenter return the same instance, and that a finished spin reaches that presenter.